Several UI tests each spell out the same first-run walk: save the settings form, restart, pick a display mode, answer the share prompt. Each also carries its own copy of reflection helpers. The start-up test should reach home through shared test-host steps, so the sequence lives in one place.

Today the start-up test starts the app and waits for the options form. It presses -7 then -5 to save through the right-key menu's first row and waits for MainMenuScreen2. Then it restarts, waits for ModeMenuScreen, presses -5 for the graphical mode, waits for ShareScreen, presses -6 and waits for CarouselMenu. SmsTest and NotesTest repeat almost the same keys, differing only in the mode choice (-2, -5 for simple) and an optional language key (-3). Host already has home(false), which SettingsTest uses. So I'm replacing the whole block with Host.home(true), plus a firstRun step for tests that stop at the share prompt.

I need to check that home(true) takes exactly this path and ends on CarouselMenu with both the language and the mode stored. Otherwise the test's next part breaks: it restarts and expects the splash to go straight home in graphical mode. The test should keep pinning that nothing is asked again on that second restart.